The gift code screen carries redundant casts: `findViewById` results are cast to `Button` and `EditText`, and `getInputStream()` is cast to `InputStream`. The compiler and lint flag these, and they clutter the code. Remove them without changing behaviour, matching the cleanup in the other activities.

In `onCreate`, `giftButton` and `codeField` are assigned from `findViewById` with explicit casts to `Button` and `EditText`. The network response is read through `(InputStream) urlConnection.getInputStream()`, and that method already returns an `InputStream`. The code works, but the casts are redundant. `findViewById` is probably generic in the SDK and support library this project builds against, so the target field's type is inferred. I drop the casts instead of suppressing the warnings, because the fields already declare the right types.

Behaviour stays the same. If an id pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just without the explicit cast in the source. Live, Main, GeneratoreInterno and TimedChallenge get the same treatment, so the style is consistent. There is nothing new to unit test. The checks are that the screen compiles, the gift button still responds, and a response code of 200 is still read.